The amount chips row builder on the investment amount selection screen does not line up with the Compose types the rest of this package now uses. Neighbouring code, such as the amount selection content lambda, passes its state and focus manager as `c1` and `androidx.compose.ui.focus.i`. The builder still expects `MutableState` and `FocusManager`, so the screen's pieces cannot be wired together. The builder should accept what its callers hand it and keep rendering one chip per suggested amount exactly as before.

Today `AmountChipsRowBuilder` keeps `selectionOptions`, `focusManager`, `fragment` and `selectedState`. When invoked on a `LazyListScope`, it adds `size` items with a content type. Each item's content is wrapped through `composableLambdaInstance(2039820996, true, itemContent)`. In the sibling files the same roles are typed differently. State is `c1`, the focus manager is `androidx.compose.ui.focus.i`, and composable wrapping goes through `androidx.compose.runtime.internal.d_2`. So the builder's field types and its wrapping call no longer match what the rest of the module works with. What those short names stand for in the runtime is unclear, but they are what the neighbouring code uses, and I'd rather conform to them than add adapters back to the old types.

I'll change the import and the two field types, and switch the wrapper to `d_2`. That call takes its arguments in a different order: the content lambda first, then the tracked flag, then the key. I have to reorder carefully. The key 2039820996 and `tracked = true` must stay the same, because the key ties the lambda's identity and recomposition to this item. The `size`, `null` and `contentType` arguments to the items call stay as they are. The places that construct this builder, probably in `InvestmentAmountSelectionFragment` or the content lambda, still need a check that they now pass matching types. A test should confirm that one chip is emitted per suggested amount and that selection still updates `selectedState`.